In MeituFilterNingXia.setRotation, the locals are named like member fields, e.g. mGLTextureBuffer and mGLTextureBufferBuf. This makes them easy to confuse with the real field mGLMaskCoordinatesBuffer. The method should read clearly and use the same local names as the sibling Meitu filters, with no change in behaviour.

At present setRotation asks TextureRotationUtil.getRotation for the rotated coordinates and stores them in a local array called mGLTextureBuffer. It then allocates a 32-byte direct ByteBuffer in native order, called mGLTextureBufferBuf. It takes a float view of that buffer, called mGLFloatTextureBuffer, puts the array into it and flips it. Finally it assigns the byte buffer to the field mGLMaskCoordinatesBuffer. The "m" prefix on these locals suggests they are fields, which hides which value actually ends up in the field. The same pattern, with slightly different names, repeats across the other filter classes I am cleaning up alongside this one.

I'll rename the locals to rotatedTex, bBuffer and fBuffer, matching the sibling filters, and keep the allocation size, byte order, put/flip sequence and field assignment exactly as they are. Only the byte buffer is stored; the flip applies to the float view, and I leave that as it is. This is a pure rename, so no test should see a difference.